The login-form tests build their own bare Intent for Activity_LoginForm instead of opening the form the way the app does. They also force a plain Application through @Config. So they can miss extras or setup that the real entry points (map screen, drawer, settings) rely on. The tests should open the form exactly as the app does.

Right now openLoginForm in LoginSteps creates an explicit Intent for Activity_LoginForm from the application context. It then adds reg_hosting, start_from_settings and reg_not_confirm. Its doc comment says it is the login form as the map screen, drawer and settings open it, but it skips whatever the app's helper puts on the intent. The app probably builds that intent through Commons.get_login_form_params, so I start from that helper and keep chaining the three extras on top. That way the tests follow any future change to the helper without copying it. I still need to check that the helper returns an Intent targeting Activity_LoginForm and that its own extras don't clash with the ones I add.

The helper may depend on the real application class. So the @Config(application = Application.class) override, with its Application and Config imports, goes away from LoginFormTest, RegistrationTest and RestorePasswordTest. Robolectric then uses the manifest's application. The existing log-in, two-factor, registration and restore flows are what should pin this down: they must still pass when the form is opened through the shared path.